Giving the substituter a rule whose output contains its own key, such as "&" to "&amp;" for escaping ampersands, makes performSubstitutions never return. Such rules should work, so "a&&b" becomes "a&amp;&amp;b", and the existing rescanning, where "aab" with "ab" → "b" ends as "b", should keep working.

Right now, after each replacement the loop calls buff.indexOf(searchString) from the start of the buffer. When the substitution contains the key, that search finds the key inside the text just inserted. The loop replaces it again and keeps going forever while the buffer grows. The comment even forbids this case. Simply resuming the search after the inserted output would stop the loop, but it would miss matches that begin before the insertion point, which is exactly what turns "aab" into "b".

So I'll restart the search at p minus the key length plus one, clamped at zero. Any match that straddles the inserted text's edges is still found. If the first hit lies wholly inside the output span from p to q, I'll search again from q minus the key length plus one. Every match wholly inside the output starts before that point, so all of them are skipped. A match running past the output's end is still caught. Empty keys stay disallowed, and the comment changes to say so. The test should keep the "<aab>" case and add "a&&b" → "a&amp;&amp;b", with a timeout so that a regression fails rather than hangs.